Inside the adapter classes, nested types and constants are written with the outer class name in front, as in SingleSelectionAdapter.SingleItemClick. This qualification is redundant and clutters the code. I'd like these references to use the simple names instead, with no change in behaviour.

In SingleSelectionAdapter, the onSingleItemClick field and the parameter of setOnSingleItemClick are both typed as SingleSelectionAdapter.SingleItemClick. Code inside the class can already resolve its own nested interface by simple name, so the prefix adds noise and nothing else. The same pattern shows up in other adapters: LuckyCampaignListAdapter and GameSessionAdapter qualify their listener interfaces and holder classes, and PrizeListAdapter qualifies its TAG_ constants. I'm dropping the prefix everywhere rather than adding imports, because imports would be just as redundant for members of the enclosing class.

The one risk is a local or parameter whose name matches the type. In LuckyCampaignListAdapter, for example, the field and parameter are both called onCampaignClick, the same as the interface. Java keeps type names and variable names in separate namespaces, so the declarations still resolve. Callers outside these classes still refer to the types by their qualified names and should not need any change. No new test is needed. A clean compile, with click and load-more callbacks still firing, is enough.